The parameter names in the Forms management code are unclear or misleading. In the forms command handler, `commandIssued` calls its argument `commandevent`, and other classes use names like `foo`, `ip`, `uncle` and `instnceID`. These names make the code harder to read and review. They should be renamed to say what each value actually is, and behaviour must not change.

In the command handler, `commandIssued(CommandEvent commandevent)` reads the event's source. If the source is a `PopupMenuCommandItem`, it casts it three times to pull out the label, the parent type and the command. Then it branches on whether `parentType` equals `FormsConst.ORACLE_SYSMAN_FORMS`. The name `commandevent` is a lower-cased copy of the type and adds nothing. I'll rename it to `event` and update the `instanceof` check and the three casts that use it.

This is only a rename, so I'm not restructuring anything. One option would be to cast the source once into a local variable, but I'll leave that for later so this stays a behaviour-neutral rename. Because only the parameter is renamed, the public method signature stays compatible, and callers don't need to change. I still need to check that the new name doesn't shadow a field or another local named `event` in this method. A compile plus the existing popup-menu tests should be enough to confirm that nothing behaves differently.